The report test opens a photo from the Home discover pager as soon as the adapter reports any page. Home starts with an empty placeholder page, so the tap can land on it and be ignored, and the test flakes. It should open the owner's real photo reliably.

Right now the test waits until the ViewPager's adapter count and child count are both above zero, then clicks ivItemMidVp on child 0 and follows to the detail activity. Home begins with a single empty placeholder page, so that wait can pass before the real discover data arrives. The click then lands on the placeholder and does nothing, and host.follow has no new activity to follow. Counting pages can't tell placeholder from photo. What does tell them apart is the owner's nickname showing in Home's tvNickName.

So I give the owner the nickname "Ada" and wait for that text before clicking. ImgDetailActTest has the same pager steps, so I'm putting them into a shared Steps.homePhotoOpened(host, main, nickname), and this test drops its own ViewPager code and import. The test should still check that the report goes out with the last reason picked. Opening the detail screen should no longer depend on timing.